Range alerts can only target all markets, favourites, or a custom condition. A saved alert whose scope is "leagues" has no chip of its own, so the editor highlights the first scope chip and hides its real scope. Users need a "leagues" scope option in the range editor so these alerts show and keep their actual scope.

Today SCOPE_KEYS holds "all", "fav" and "cond". The scope chip row in the range form is built from three labels in that same order, and the selection comes from indexOf(SCOPE_KEYS, scope). indexOf returns 0 when nothing matches, so a "leagues" scope quietly shows up as "all". Its comment even names "leagues" as the example of that fallback. The cause is just that the key is missing, and the fix is to append "leagues" to SCOPE_KEYS. Appending it at the end keeps the indices of the existing keys the same. The chip row also needs a matching fourth label, for which I'm adding an alert_ed_leagues string. The comment on indexOf should then talk about an unknown scope in general rather than naming "leagues".

The chip listener (AlertEditListener with id 5) probably maps the chip index back through SCOPE_KEYS, which I need to confirm. The labels and keys must stay aligned by position. Related listener and condition-store edits are going in alongside this. A test should load an alert whose scope is "leagues" and check that the fourth chip is selected. It should also check that picking that chip sets scope to "leagues", and that an unknown scope still selects the first chip.